When the trip history endpoint ("passenger/tripshistory") returns a response whose trips list is null, the public trips history screen throws instead of treating it as the end of the list. A null list should behave like an empty one, so paging stops gracefully rather than crashing.

Today getHistoryTripsSuccess checks that trips is non-null and then reads trips.trips!!.size. That non-null assertion throws on the trips list field whenever the server sends the object with a null trips list. An empty list already skips the block and is treated as no more data. So the only broken case is null versus empty. The fix is to fold both into one condition with isNullOrEmpty, so a null list takes the same path as an empty one. The alternative is to keep the assertion and catch the exception, but that would hide the real meaning.

Inside the block, the later trips.trips!! dereferences stay as they are. They are reached only once the list has been proven non-empty, so they no longer fire. The cursor logic is unchanged: lastTripID is still taken from the final trip of the page. A test should feed in a response with a null trips list and one with an empty list, and assert that neither throws and that both follow the same branch. It should also check that a non-empty page still sets lastTripID to the last trip's iDTrip.